The Bluetooth game scene is hard to read. The field holding the dialog shown when a match ends, whether won or lost, has a name that reads like a leftover second copy of something and says nothing about what it holds. The queue of attacks received from the opponent is a raw collection, so every read needs a cast and the compiler cannot check element types. I want this scene tidied so the names say what things are and the attack queue is type-checked, with no change to how a Bluetooth match behaves.

Today the Bluetooth game scene keeps its end-of-match dialog in a field called gameOverDialog2. That dialog is a WinLoseDialog and serves both outcomes. The game-over path creates it lazily and calls show(false). The win path does the same with show(true). In both paths it is added as a child at z-order 7 only when it has no parent yet. The replay handlers hide it: the one that sends sendPlayAgain and the one reacting to the peer's request. The Bluetooth exit handler turns off its touch input. The "2" suffix and the game-over wording both mislead, because the same instance also announces a win. Nothing in the name shows that one dialog covers both.

I'm renaming it to winLoseDialog, which matches its type and its double role. The obvious alternative is two fields, one per outcome, but the class already handles the win/lose switch through the boolean passed to show. A second instance would only duplicate state and the add-as-child logic. Keeping one field under an honest name is the smallest correct fix.

The pendingAttacks list is declared as a raw ArrayList. The drain loop in the new-block handler uses a raw Iterator and casts each element to PendingAttack. I'll parameterise the list as ArrayList<PendingAttack> with the diamond, and the iterator as Iterator<PendingAttack>. That removes the cast and lets the compiler refuse anything that isn't a PendingAttack. The diamond needs Java 7 source level; the project probably already compiles at that level or higher, but I should confirm before relying on it. The comment on the field stays accurate: the list fills only while no block is falling, drains in onPushNewBlock, and is discarded on game over or restart. I'm not touching its capacity of 10, the isEmpty guard, or the iteration order.

Edge cases are mostly about making sure the rename is total. Every null check, the lazy construction and the getParent test must all refer to the same field. If one reference were missed, for example in onBluetoothCommunicatorExit, the result would be a compile error rather than a silent split. In the generics change, I need to check that everything adding to pendingAttacks already adds PendingAttack objects. If anything adds another type, the change turns a latent ClassCastException into a compile error, which is what I want. The loop presumably removes consumed entries through iter; that stays as it is.

The same cleanup spirit applies in the main menu scene. There a field named fadeOverlay actually holds an OptionsLayer and becomes optionsLayer. The int argument of onMainSceneAbout and showMenu is renamed from "from" to "panel", since it is a panel code. That touches a listener interface, so every implementor probably needs a matching parameter rename for consistency, though Java doesn't require it.

Since behaviour shouldn't change, a test should pin the observable flow. After the local game-over path, the dialog shows the lose state and is attached once at z-order 7. After a win it shows the win state, and repeated rounds don't add it twice. Either replay handler hides it. The exit handler disables its touch input. For attacks, queued attacks should be applied to the board when the next block is pushed, and the list should end up cleared on restart.